The refresh button in the website screen's toolbar should show a spinning progress indicator while a page loads, and go back to the plain refresh button when loading finishes. Tapping refresh should still reload the current page.

Right now the activity's web view client probably signals loading by expanding the refresh item's action view when onPageStarted fires and collapsing it in onPageFinished. The test checks this through isActionViewExpanded. Expanding and collapsing an action view is meant for collapsible views like search fields. It does not clearly express a progress spinner, and the state it leaves the menu item in is awkward. I would rather set an indeterminate ProgressBar as the item's action view when loading starts and clear the action view when it finishes, so the plain refresh icon returns.

The test should pin down exactly that. After onPageStarted, getActionView is a ProgressBar. After onPageFinished, it is null. Selecting refresh through onOptionsItemSelected still returns true and reloads the current page. The activity's client code and probably the menu resource need a look, in case the menu declares an action view or actionLayout that would now be wrong.